The launcher's menu has a "rate this app" entry, but only the More apps screen knows how to open the store page. That screen tries the market link first, then the web store page, and finally shows a toast. The main screen should send the user to the store page for its own package, with the same fallbacks.

The More apps list is always downloaded from one fixed address, so it cannot be run or checked against any other list. It should be possible to point the list at another address through the `moreapp.url` setting. When the setting is absent, the current address stays the default.

In MoreAppScreen, ratingthisAPPwithID and its helper MyStartActivity are instance methods. They call the activity's own startActivity and use `this` as the Toast context. The method first tries the market scheme URI and, if nothing handles it, tries the https store page. If neither resolves, MyStartActivity returns false because it catches ActivityNotFoundException, and the method shows the "Could not open Android market" toast. The list itself comes from file.slitInfo with a hard-coded download address, called inside the AsyncTask's doInBackground.

The launcher activity has to reach this logic without being a MoreAppScreen. I could copy the three-step fallback into the main screen, but then the fallback order and the toast text would live in two places. Instead I'll make both methods static and pass in an Activity, which they use for startActivity and for the Toast. Callers inside MoreAppScreen just pass `this`: the ratingapp menu case keeps its fixed package string, and onItemClick passes the row's app ID. The main screen can then call MoreAppScreen.ratingthisAPPwithID with getPackageName(). The ID is still appended to the URI unchanged.

For the list source, I'll read the `moreapp.url` system property with the existing address as its default. A system property needs no build change and is easy to set from a test runner or the command line. Because the existing address is the default, when the property is unset the behaviour is exactly what it is today. A build-time constant or resource would force a rebuild just to aim the screen at a local list.

The tests should open More apps from the launcher's menu, serve a small list from a local server through `moreapp.url`, and let the load task finish. The progress view should then be invisible. If the served list includes a malformed line, the adapter should show only the well-formed entries, probably meaning that slitInfo skips that line, which still needs a look. Clicking a row should start a market URI for that row's ID. Once unresolvable activities are made to throw, it should fall back to the https page, and to the toast when neither resolves. Each test must clear the property afterwards so it does not leak into other tests.